The edit page remembers which drum pad is selected in a private field of its own. The document never learns about it. That selection is lost whenever the inspected device changes, and nothing else in the project can see which pad is chosen. The selected pad should live in the project's document selection as a row and column of the rack's grid. The page's highlight and its reported pad should come from that selection.

Today EditPage holds mSelectedPad. A pad click sets it from mPressedPad, a pad copy sets it to the drop target, and changing the inspected device resets it to -1. paintPads and the debug text read it directly. The container device has no identity that a document selection could name, and no way to select a slot in its grid. So I give ChainContainerDevice a lazily built NamedDeviceId. It takes the kind name from DeviceFactory, falls back to "device" when the kind is null, and uses index 1. I add selectSlot(row, column), which applies a SlotReference through the host only when mHost is a DocumentSelection. Any other host does nothing, rather than failing.

I split the pad number as pad / 16 for the row and pad % 16 for the column. On the page, getSelectedPad scans DrumPadBank.PAD_COUNT pads and asks the project's controller which one is selected. Project has to implement DocumentSelection and expose a SlotSelection. The test should drop a copy on pad 38 and check three things: getSelectedPad returns 38, row 2 column 6 is selected, and the id reads "drum_rack".